In the terminal screen's rendering code, the local holding the narrow target screen width has an unclear name that does not say what it represents. It should be renamed to describe its purpose, so the letterboxing logic is easier to read and maintain, with no change in behaviour.

In the render path of `TerminalScreen`, after pushing the pose to z-index 500, the code computes `puFractTargetWidth` as 16 * 80 / 3. In integer arithmetic that is 426, which matches the nearby comment about the narrow target width. When `isWidescreen` is true, it derives `barWidth` as half of the screen width minus that target and draws black side bars. The name `puFractTargetWidth` is unclear and says nothing about its role, so I am renaming it to `narrowTargetWidth`. This lines up with the comment and reads naturally next to `barWidth`.

This is a pure local rename. The expression, the comment, and the `barWidth > 0` guard stay untouched. Because `isWidescreen` is currently hard-coded to false, the branch does not run. I am leaving that as it is and only updating the one use inside it. Probably no other code refers to this local, so nothing else in the class needs to change. A quick compile and a look at the screen are enough to check it. A companion cleanup renames a misspelled tick constant elsewhere in the same way.